The sketch editor opens drawings that contain graphs and tables, but it does not load the data they show from the host's data sources. It also offers no scientific tools, so there is no way to hover over a graph and read its values. I want such a drawing, served by the host, to draw its curves from the server's data, and the vertical hover tool to show the value under the pointer along with the neighbouring points. This needs an end-to-end browser test, because today nothing checks that graphs work in the running editor.

Today the browser test's setup rewrites the settings it takes from the README so that they hold up from the test's working directory. Every web root, `vectorImages` and `tiledImages` get a "../" prefix, and the port is set to 0. `dataSources` is left alone, though. It maps URL prefixes to folders, so any request under a data prefix such as /multi/ds would look for its folder relative to the wrong directory. Until now no test asked for data, so nobody noticed. A graph test will. I apply the same "../" prefix to each folder with `replaceAll`, keeping the prefixes as they are.

The test needs a drawing that has graphs, and the editor opens JSON. The drawing with a table and two graphs that I want already exists as XML in 005_canvas's test resources. I could hand-convert it to a JSON fixture, but that copy would drift from the source, and it would not be "as the server writes it". Instead I parse the XML with the host's own services. The parser comes from a namespace-aware `SAXParserFactory`. The `IShapeXmlServiceFactory` validator handler feeds its content handler, so the test also rejects XML that fails validation. The resulting `Drawing` is then serialised with `IJSONShapeSerialisationHandlerFactory`. The only edit is the page size: the resource says 400 by 500, and I swap in 842 by 595 so the world coordinates match the rest of these tests.

The JSON has to be served from somewhere. Writing into the repository's web roots would leave files behind, so I use a JUnit `@TempDir`. It has to be static, because the `@BeforeAll` setup builds the settings before the host starts. That folder is added to the web roots, and the drawing can then be opened as /graphs.json. The class comment should mention this third source of drawings.

On the editor side, the `SketchEditor` entry point has to chain a scientific toolbox next to the shape tools and register its selection handler. It must also run a refresh visitor after showing the drawing and after each edit, so graphs and tables load their data anew. The visitor factory needs the scientific visitors wired in so that drawing, hovering, reviving and serialising know about the scientific shapes. I still need to check that each of these visitors is registered and not just imported.

Data arrives asynchronously, and the test has to respect that. I do not assert right after opening. I wait with `untilPixel` until (50, 150), inside the time graph at (0, 100)-(200, 200), turns red, which is the fill under the curve. That proves the level data came from /multi/ds and was drawn. Then I pick "Vertical Hover Tool", move to (75, 150), and wait until the tooltip element `gwt-entities-canvas-Tooltip` has text, since it fills only after the hover is handled.

The assertion pins down what the hover tool reports. The tooltip must contain the point before, (2024-01-01 08:00:00.0, 3.55), then a bulleted interpolated entry at 09:something with y starting 3.4, then the point after, (2024-01-01 10:00:00.0, 3.4). I match loosely on the minutes and decimals, because the exact pointer position probably maps only approximately to 09:00. Including the tooltip text as the failure message makes a mismatch readable.